The code calls library APIs through short, unclear names such as com.a.a.a_2.a and android.support.v4.b.a_2.c. Nobody can tell what these calls do without digging. I want the real, readable library calls throughout, starting with the Utils helpers, so the code can be understood and maintained.

Utils currently reports a caught exception in its string-building helper through a_2.a(e) and then returns an empty string. getColor resolves a color through android.support.v4.b.a_2.c and falls back to logging "Error COLOR". Going by how the same calls appear in other classes, these are Crashlytics' exception logger and the support library's ContextCompat.getColor. I'm mapping each cryptic call to its readable equivalent: the import becomes com.crashlytics.android.Crashlytics, the catch calls Crashlytics.logException(e), and getColor calls ContextCompat.getColor by its full name. I'm doing a one-to-one rename and not wrapping these calls in a new helper, so that behaviour stays exactly as it is. The empty-string return and the Log.e fallback stay put.

This can't be done in one file alone. The same aliases appear in adapters, services and activities, along with droidparts EventBus and FragmentTransaction calls, and they all need the same mapping. The build should compile with no references to the old names left. A quick check should confirm that getColor still returns the resource color, and that the string helper still returns an empty string after an exception.